On the shared-config detail screen, the fragment's click handling listens for button IDs that no longer match the IDs its views are meant to use. These are the apply, machine, PID and CLI tab, like, PID and filter sub-page, and share buttons. The handler and the views need to agree so every button does its job. This matters because automated tests drive the screen by these IDs. One signed-in flow, for example, needs to like a shared config and see the like count go up.

Today `onClick` in `ShareDetailShowFragment` switches on `pid_bottom_apply`, `share_machine_btn`, `share_pid_btn`, `share_cli_btn`, `share_like_btn`, `pid_setting_page`, `filter_setting_page` and `share_apply_btn`. The buttons are probably being given shorter, consistent names: `apply_btn`, `machine_btn`, `pid_btn`, `cli_btn`, `like_btn`, `pid_setting_page_btn`, `filter_setting_page_btn` and `share_btn`. Once that happens, a stale case label either stops compiling or never matches, and the tap does nothing. The account test needs to click the like button by ID and then wait for `like_num` to read "1". So the handler has to use the same names. I could keep the old IDs and point the test at them, but `share_apply_btn` for what is really the share action, and the mixed `share_`/`pid_` prefixes, are confusing. Renaming in one pass keeps the naming consistent.

Only the case labels change. Each branch keeps its body: the connection check before applying, `selectTopTab(1..3)`, the stored-account check for liking, and `selectPidSubPage(1..2)`. The share branch still reads `pidData` without a null check, so that assumption stays as it is. I still need to check the layout, any `findViewById` or `setOnClickListener` wiring in this fragment, and any other class that uses the old IDs, so nothing is left pointing at a name that no longer exists. A test should pin down that tapping the like button on an opened shared config, as a signed-in user, updates the like count.